The activity screens declare their layout and parent container through an annotation with an unclear single-letter name and cryptic attributes (`a`, `d`), which makes them hard to read. They should use a descriptively named layout-injection annotation, so it is obvious which layout and parent view each screen uses, with no change in behaviour.

Right now ChangeTradePwd, like the other activities, is tagged with `@h(a = R.layout.layout_account_changetradepwd, d = R.id.rl_body_main)`, imported from `com.android.pc.ioc.g.h`. The IOC framework probably reads this at startup to inflate the layout into the `rl_body_main` container. The name gives a reader no hint of that. I'm replacing it with `InjectLayer` from `com.android.pc.ioc.inject`. The layout id goes to `value` and the parent id goes to `parent`. The resource ids stay exactly the same.

The field annotations `a_2` and `c_2` have the same unclear naming problem. I'm leaving them alone for now so the change stays limited to the class-level layer annotation.

The swap has to happen in every activity at once: Regist, ClaimsDetailActivity, RepaymentListActivity, the coupon lists and others. The injector also has to recognise `InjectLayer`. I still need to check that it reads `value` and `parent` with the same meaning that `a` and `d` had. A quick test is to launch each screen and confirm its layout inflates inside `rl_body_main`.